The sign-in type passed between activities is a bare integer: 0 for user/password, 1 for Facebook, 2 for Google, -99 for the new-device sign-up screen. MemberFormActivity falls back to a literal 0 when the extra is missing. These magic numbers should be replaced by shared named values, so every sender and reader agrees on what each one means.

Right now LoginActivity, RegisterMemberActivity and SplashActivity each hard-code the signInType numbers. The only record of what they mean is a comment in LoginActivity listing 0, 1, 2 and -99. MemberFormActivity reads the "signInType" extra with a default of 0. That only works because 0 happens to be the user/password value. If the numbering ever changes, this default would quietly drift out of sync. I want a single holder, SignInType in the manager package, with SIGNIN_WITH_USER_PASS, SIGNIN_WITH_FACEBOOK, SIGNIN_WITH_GOOGLE and NEW_DEVICE. Every putExtra and getIntExtra site should use those names. I'm using plain int constants rather than an enum because the value travels through Intent extras as an int. Keeping the numbers means nothing else in the flow has to change.

In MemberFormActivity the fix is small. I add the import and use SIGNIN_WITH_USER_PASS as the default, so behavior doesn't change when the extra is missing. Alongside this, I'm replacing other literals in the same style: API status 0 becomes HttpManager.SUCCESS_STATUS, and the "mode" extra uses MemberFormActivity.REGISTER_PROFILE. A test should check that each constant keeps its old numeric value. It should also check that a missing extra still gives the user/password path.